HorizontalScrollLayoutModifier still measures through the old layout measurer types, while other modifiers such as PaddingModifierNode already implement MeasuringNode and work with MeasureContext and PlacedChild. This leaves the horizontally scrolling text field out of step with the rest of the layout code. It should plug into the same measuring contract as the other modifiers, with its scroll-width behaviour unchanged.

Today the modifier implements LayoutMeasurer. Its measure takes a MeasuringScope, measures the child into a PlacedItem, and returns a LayoutResult built with LayoutDefaults.DEFAULT as the alignment argument. The logic itself is what I want to keep. If the child's intrinsic width at the minimum width is at least the max width, I copy the constraints so the child is measured with min width 0 and max width Integer.MAX_VALUE, letting it grow past the container. The reported width is then the smaller of the child's width and the original max, so a 900-wide child under a 300 max reports 300. The problem is only the types. The neighbouring modifiers have moved to MeasuringNode, MeasureContext and PlacedChild, and PlaceableOffsetFunction now holds a PlacedChild and a MeasureContext, so this class has to follow.

I will switch the interface and signature, return Object as PaddingModifierNode does, type the placeable as PlacedChild, and pass an empty map for alignment lines instead of LayoutDefaults.DEFAULT. I still need to check that DEFAULT really was empty, and that PlacementBlock's constructor accepts the new scope and placeable types. The @Override comment still names LayoutMeasurer and is now stale. A test should pin three cases: the clamped width when the child is wider than the max, the normal path when its intrinsic width stays below the max, and an unchanged height.